In the forgot-password request code of ForgotActivity, the local names `builder1` and `m1` say nothing about what they hold, and the numeric suffix hints at a second builder that does not exist. The names should describe their contents so the request is easy to read and maintain, with no change in behaviour.

In this branch of ForgotActivity the code builds an ImmutableMap with three keys: "username", which carries the email, "white_label_id" and "language_code". It keeps the builder in `builder1`, keeps the built map in `m1`, and passes that map to `APIManager.getInstance().forgot` along with the two listeners. The names are placeholders. The "1" suggests a second map that does not exist, and `m1` does not tell a reader that it is the request parameters. I rename them `builder` and `parameters`. The same kind of cleanup probably applies to vague names in other activities and fragments in the project, such as `ib`, `str`, `arg1` and `like_lp`.

This is only a rename. The keys, their order, the values and the call to `forgot` all stay the same. The comment above the builder still holds, because it is about duplicate keys and the server expecting the email under "username". Both variables are local to this branch, so nothing outside it needs changing. There is no new behaviour for a test to check beyond the project still compiling.